The address edit screen still uses names for its base-class hook and its shared helpers that no longer fit the rest of the app. The layout hook is a bare `d()`. The API accessor and request-body helper also differ from what the other screens now use, and the asset reader is named differently too. The screen should use the same names for its layout hook, API client, request signing and asset reading as the other activities, so the code stays consistent and builds against the renamed helpers.

This activity overrides `d()` to return its layout id, 2131558436. The asset reader, `RequestSigner.readAsset`, loads province.json. For the add and update address calls it goes through `ApiClient.getService()` and builds the body with `RequestSigner.toRequestBody(map)`. Other activities already override `getLayoutId()`, fetch the API with `ApiClient.getApi()`, build bodies with `RequestSigner.sign(...)`, and use `LoadingTransformer.applyLoading`. That suggests the shared base classes and helpers are moving to these names, and this file has to follow or it will stop matching. The cleanest fix is to adopt the exact names the other screens use: `getLayoutId()`, `getApi()`, `sign(map)` and `readAssetFile`. Keeping local aliases would only preserve the split.

I only change names here. The layout id, the map keys (IsDefault, Note and the rest), the token and id arguments, and the compose chain of `h_2.b()`, `h_2.h()` and `r()` all stay the same. I still need to check that `e_2` really declares `getLayoutId()` so the `@Override` compiles. I also need to confirm that `RequestSigner` exposes `readAssetFile` and `sign` with the same signatures as before, and that `getApi()` returns the service with `addAddress` and `updateAddress`. Other files in the change probably touch those definitions. A test should confirm that the province list still parses from the asset, and that add and update send the same signed body and token as before.